In HttpUtil, readStream uses meaningless placeholder names: the charset parameter is called str, the read buffer bArr, and the decoded result str2. Callers and maintainers cannot tell from the signature that the second argument is a charset name, and the body is hard to follow. The method should read clearly, with its behaviour exactly as it is now.

readStream copies the input into a ByteArrayOutputStream through a 1024-byte buffer. It then decodes the bytes with the given charset name and returns the text. A null stream returns "". So does any IOException, and that covers UnsupportedEncodingException from an unknown charset name. The doc comment already explains this, but it has to refer to the parameter as "str", and the local names str2 and bArr tell a reader nothing. I'm renaming the parameter to charsetName, the buffer to buffer, and the result to text, and updating the comment to match. Related classes such as ConfigStore and TimeOutHandler are getting the same kind of rename at the same time.

The rename has to stay purely cosmetic. The PatchProxy call must keep the same argument array order, the method index 1224, and the Class[] signature, or patch dispatch could break. The stray buffer.toString() call does nothing useful, but I'm leaving it alone so that behaviour stays identical. The flush still happens after decoding, and the early return inside the try stays. Parameter names don't affect Java call sites, so no callers need edits. Existing tests, if any, should still show that a null stream returns "". They should also show that a bad charset name returns "" and that a known charset like UTF-8 decodes correctly.